When the MQTT client reconnects, the old connection is torn down and a new one is opened. If the old connection's disconnect notification arrives late, after the new connection is already up, it clears the last-activity timestamp. The client then treats a live connection as stale. Only a disconnect of the current connection should reset that state. A deliberate disconnect should still reset it right away, so reconnect logic behaves predictably.

Right now `connect()` calls `disconnect()` first. It then builds a new `callbackConnection` and attaches a fresh `MqttConnectionListener`. That listener's `onDisconnected` always sets `mLastDate = 0` under the `MqttClient.class` lock. `disconnect()` calls `callbackConnection.disconnect(null)` and nulls the field, but it does not touch `mLastDate`. The reset happens only when the library delivers the callback, and that may come after the replacement connection exists. Every listener looks the same, so a late callback from the old connection wipes the new connection's timestamp.

I'll have each listener hold the connection it was registered on. `onDisconnected` will reset `mLastDate` only when that connection is still the current `callbackConnection`. That makes the field cross threads, so I'll mark it volatile. I'll also reset `mLastDate` directly inside `disconnect()`, under the same class lock. With that, an intentional teardown still clears the state even though its own listener's callback will now be ignored: by then the field is null or holds the new connection. Comparing against a generation counter would also work, but the connection reference is already the natural identity.

A test should reconnect, then fire the old listener's `onDisconnected` and check that `mLastDate` is unchanged. It should also check that a disconnect of the current connection, and an explicit `disconnect()`, both zero it.